The picker label formatter calls methods that don't exist under those names. These are `formatPickerValue` on the device-type registry result, on the timer-detail activity and on the chart fragments, plus `DeviceTypeRegistry.forType`. The rest of the code base calls these things differently, so this file probably won't compile, or it drifts from the rest. Each picker case should reach the same labelling logic that the other callers already use. That way device-mode, timer-power and chart view-type pickers show the same text as everywhere else.

PickerFormatter switches on its kind and casts the owner. For kind 2 it looks up the device type through `DeviceTypeRegistry.forType(...)` and asks it for `formatPickerValue`. For kind 5 it calls `formatPickerValue` on ActivityDeviceTimerV2Detail, and for kind 7 on ElectricityBarChartFragment. Kind 8 does the same on ElectricityFeesFragment, and the default branch, which in practice is kind 9, does it on TimerBarChartFragment. Sibling code such as PickerValueChangeListener, DeviceValueUpdater and ActivityDeviceInfo.getItemValue is settling on other calls. The registry lookup there is `DeviceTypeRegistry.getTypeById(...)` with `getModeName(context, value)`, and the timer activity uses `describePower`. So this file is the odd one out.

The fix is to route every case to the name its owner actually exposes. Kind 2 becomes `getTypeById(...).getModeName(deviceInfo, value)`, matching the value-change listener so the picker label and the text view agree. Kind 5 becomes `describePower`. The three chart owners each get their own label method: `viewModeLabel` on the bar chart, `getViewTypeLabel` on the fees fragment and `viewTypeLabel` on the timer bar chart. Those names aren't uniform. I could add a shared `formatPickerValue` alias on each owner instead, but that just duplicates entry points, and the other callers already use the real names. I'll call them directly, and I still need to confirm each method exists with an int parameter and a string result.

The casts and unused `zero*` locals stay as they are. The default branch still blindly casts to TimerBarChartFragment, so any unexpected kind will fail there, just as it does now. A test should build a formatter per kind and check that `format(value)` returns the same string as the owner's labelling method for the same value. For kind 2, the check is that the label matches what the value-change listener writes into the text view.